On a newspaper page, text blocks whose tag names no channel (function tags such as search, see comments or write comments, weibo tags, plain field tags) get no article. They come up blank and have nothing to act on. They should show the article the reader currently has open, at its current index. Channel lookup should also match the channel's id, the same key the rest of the reader now uses, not its display name. The layout also has to build against the renamed item-type, comment-store and block-setter names that the neighbouring classes now expose.

Today the layout reads `channelList` from the model and loops over its channels. It compares `channel.getName()` case-insensitively with `tagInfo.getChannelName()` and only uses the first match. When a tag carries field indexes, the one-based index sets the page index. When a tag names no channel, `tagInfo.getChannelName()` is null, so no channel ever matches and `newsContent` stays null. The text items are then filled with an empty string. That explains the blank function and field blocks: they have no way to say "the current article".

My fix sits before the loop. If the tag's channel name is null, I fill it from `model.getChannelName()` and set the page index from `model.getNewsIndex()`. That is the channel and position the reader has open. Then the normal lookup runs unchanged. I prefer this to a separate branch that fetches the open article directly. With the fallback, the comment-view cache, the item filling and the sub-layouts all see one consistent channel key and index, just as for an explicit tag.

The comparison has to move from `getName()` to `getId()`. The sibling image pager now keys the shared comment cache and `findNewsContent` by the tag's channel name. The model's current channel, used as the fallback, is probably an id too. If I keep matching on the display name, the fallback would fail to match. Explicit tags and the cache would also disagree on the key. I keep `equalsIgnoreCase` and the first-match-only rule, so that part behaves the same as before.

There are edge cases. If the model itself has no channel, the tag name stays null. No channel matches and the blocks stay empty, the same as today. If a channel-less tag still carries a field index, the existing parsing inside the loop would override the index taken from the model, as long as the channel matched. I think that is acceptable, but it needs a look. The comment cache block runs only when `getPageIndex() != -1`. A fallback from the model index therefore now enters the cache too, keyed by the open channel and its index. That entry is probably the same `PageViews` the rest of the reader uses for that article, which is what the comment functions need. I should check what `getNewsIndex()` returns when nothing is open. If it returns -1, the cache block is skipped.

The remaining edits are mechanical and follow renames elsewhere. `ItemType.VIEW_COMMENTS` and `WRITE_COMMENT` become `SEE_COMMENTS` and `WRITE_COMMENTS`. `CommentStore.getViewMap` becomes `getViewCache`, and `countChars` becomes `getMaxTextCount`. I also update the comment that names that method. On `NewsItemLayout`, `setNewsContent` becomes `setContent`. On `PaperImageBlock`, `setPaperTag`, `setPageIndex`, `setSourceType` and `setNewsContent` become `setImageInfo`, `setIndex`, `setPosition` and `setContent`. I have to confirm each of these exists with a matching signature in its own class, and that nothing else still calls the old names.

A test should cover four cases. A search or comment tag with no channel, in a reader opened on some channel and index, should get that article's content, and its cache entry should sit under that channel and index. A tag naming a channel by its id should resolve even when the id's case differs, while a tag naming only the display name should no longer resolve unless that name equals the id. A reader with no current channel should leave channel-less blocks empty without throwing.